The tabbed offerwall base class and several neighbouring screens depend on a set of helper types with unclear names for tab-to-pager linking, tab objects, selection listeners, page-change callbacks, colour lookup and the animation interpolator. These types don't read as the Material tabs, ViewPager2 and AndroidX APIs the screens actually use, so the code is hard to follow and fragile to build against the real libraries. I want these screens to use the standard library APIs directly, with tab titles, tab switching, footer visibility, colours and animations behaving as they do now.

Right now the base class links its TabLayout to the pager through `TabPagerLink`. It treats each tab as a `ScanStatusCallback` obtained through `tabLayout.f(i)`, and listens for selection with a `TabSelectedListener` registered via `tabLayout.a(...)`. It watches page changes with a `ScanViewModel` passed to `pager.a(...)`. Colours go through `T0.ContextColors.getColor`, and the static `interpolator` is a `w1.OfferwallInterpolator(1)`. None of these names says what it is. Yet the surrounding code (`getTabCount`, `setSelectedTabIndicatorColor`, `setCurrentItem`, `setOffscreenPageLimit`, `onPageSelected`) is plainly the Material `TabLayout` and `ViewPager2` surface. Other files in the project already import `com.google.android.material.tabs.TabLayout` and `androidx.viewpager2.widget.ViewPager2`.

I'll move each one to its library counterpart. `TabPagerLink` becomes `TabLayoutMediator`. The tab type becomes `TabLayout.Tab`, fetched with `getTabAt`. The selection listener becomes `TabLayout.OnTabSelectedListener`, added with `addOnTabSelectedListener`. The page callback becomes `ViewPager2.OnPageChangeCallback`, registered with `registerOnPageChangeCallback`. Colour lookup becomes `ContextCompat.getColor`, written fully qualified at each call site. The interpolator becomes `FastOutSlowInInterpolator`.

I could wrap these in thin local helpers so the call sites stay untouched. That would keep the unclear layer alive, though, which is what I want gone. A direct swap is mechanical, and it lets the compiler check every signature against the real library.

Signatures need care. `setTabTitleAt` and `setTabTitle` both take the tab type, so their parameter changes to `TabLayout.Tab`. `this::setTabTitleAt` then has to match the mediator's (tab, position) configuration callback. Attaching the mediator still happens after all pages are added, so every tab gets its title from `getPageTitles()`.

In `setupTabs`, the local view variable becomes `TabLayout.TabView`, read from `tab.view`. However, the inflate call still reads `tab.tabView` and assigns `tab.customView`. Those field names, and the `tab.tabView` use in the long-click loop, don't obviously exist on `TabLayout.Tab`. They still need a look. So does `tabLayout.k(...)` in the theming block, which takes a normal colour and a selected colour and keeps its unclear name for now.

Behaviour should not move. The long-click loop keeps its null check and its per-tab try/catch, so one failing tab doesn't block the others. The selection listener still calls `setCurrentItem(tab.position)`. It still hides the footer on tab 1 when `isSpecialPageEnabled()` is true, and still switches typefaces only when `isTabUnderlineEnabled()`. `onTabReselected` stays empty, and `onPageSelected` still forwards to `handlePageSelected`.

The one place a real difference could creep in is the interpolator. I'm assuming the old `OfferwallInterpolator(1)` is the fast-out-slow-in curve, but I should confirm the animations with `ANIMATION_DURATION` still look the same.

Other files need the same treatment. The contact activity, the KT ticket activity, `ContactFragmentFactory` and `HistoryAdapter` all switch from their `ContextColors` helpers to `ContextCompat`. Where `ResourceIds` is used for layouts, those references move to the module's `R`. Any remaining references to the old tab and pager helper types elsewhere also have to go, or the build breaks.

A test should check several things. Each tab's text should equal the matching entry of `getPageTitles()`. Selecting a tab should move the pager to that position. With the special page enabled, selecting tab 1 should hide the footer. With underline enabled, deselecting a tab should give it a normal typeface and the gray_04 colour, while a selected tab gets the accent colour. Swiping the pager should call `handlePageSelected` with the new position. Long-pressing a tab should be consumed without changing the selection.